The user-state repository has fallen out of step with the reworked `UserStateModel`. Its states now use different field names, for example `sessionUID`, `imageUrl`, `requestedHealeeKey`, `healeeNickname` and `currentState` on `Changing`, so the repository no longer builds them correctly. Callers also want to read the current user state as properties rather than through getter calls.

Some flows are missing entirely. A healer cannot start a call or chat with a healee waiting in the queue. The UI has no single call to leave an outgoing request or the queue, and none to dismiss an error state.

Right now the repository builds every `UserStateModel` variant with the old argument names. Outgoing requests use `initiateChatWithHealerKey`, `healeeName`, `otherUserImageUrl`, `healerExtras` and per-kind session keys such as `chatSessionKey`. Busy states use `chatSessionKey`, `callSessionKey` or `videoCallSessionKey` plus `otherUserImageUrl`. `Changing` takes `previousState`, and `Offline` takes `isAfterInQueue`. The model is now a sealed interface with its own naming, so none of these constructions line up. The fix is to rename each call site's arguments to match the model; I'm not adapting the model back to the repository.

The model splits healer and healee sides differently, and that drives most of the renames. Healer-side outgoing requests take `requestedHealeeKey` and `healeeNickname`, while healee-side ones take `requestedHealerKey` and `healerName`. Outgoing requests built from an existing session use a single `healingSessionKey` whatever the session kind. Busy states use `sessionUID` and `imageUrl`, and the video ones use `isVideoCallInitiator`. `otherUserProfileUri` has no default, so every outgoing construction has to pass it explicitly, even as null. The incoming-request extension functions already moved to the new names and made `chargeRate` and `userImageUrl` nullable, so those paths match.

On the public surface, I'm turning `getCurrentUserStateFlow()` and `getCurrentUserStateLiveData()` into the read-only properties `currentUserStateFlow` and `currentUserStateLiveData`. `getLastUserStateIfOnlineOffline` becomes `getLastUserIfOnlineOffline`. I'm keeping the flow as a custom getter rather than a stored val. That way each access still builds a fresh `combine` of the non-null state flow with connectivity, followed by `distinctUntilChanged`, exactly as today. It also avoids initialising a combine that captures `this` during construction. `CurrentUserStateFlowTransform` now receives the repository. It probably wants to report through crashlytics, which is why `obvoDorCrashlytics` moves from private to internal. Every caller of the old getters has to switch to the property syntax, and the KDoc link on the mutable state flow should point at the new name.

For the missing flows I'm adding four things. `sendCallRequestToHealee` and `sendChatRequestToHealee` go alongside the inbox and session variants and reuse their guard. A null current state throws `UserStateIsUnknownException`. Otherwise, if `isUserAllowedToSendRequest()` is false, the thrown exception depends on the state: reconnecting wins over changing, and anything else is reported as busy. On success each calls the existing outgoing-request builder with `InSessionUserType.HEALER` and a null image. In the chat builder the parameter is named `healerKey`, but for a healer it ends up as `requestedHealeeKey`, so passing the healee key there is correct despite the name. `clearErrorUserState` simply delegates to `resetStateAfterShowingError`.

`resetCurrentUserState` restores Online only when the stored last value is 1. Anything else, including the default 0 when nothing was saved, restores Offline. `afterInQueue` is set only when the state being left is `InQueueAsHealee`, so leaving an outgoing request doesn't falsely mark the user as coming out of the queue. Availability comes from local storage in both branches.

Tests should check several things. Leaving the queue with no saved state yields Offline with `afterInQueue` true. Leaving an outgoing request with a saved 1 yields Online. The new send functions throw the right exception for null, reconnecting, changing and busy states. A successful healer call request ends in `Changing` whose `upcomingState` is an `OutgoingCallRequestHealer` carrying the healee key as `requestedHealeeKey`. Finally, the flow property still suppresses repeated identical emissions.